When the app launches, the splash screen hands off to the login screen but stays in the back stack, so pressing Back from login returns to the splash. The splash should close itself once it has forwarded the user, and the launcher test should guard that behaviour.

The launcher test already checks three things: the launch intent resolves to ActivitySplashScreen, ActivitySplashScreen starts ActivityLogin, and ActivitySplashNew starts ActivityLogin. None of that shows whether the splash finishes after it forwards. A splash that starts the next screen but stays alive remains behind login. Back then lands on it, or it starts login again. The fix probably belongs in ActivitySplashScreen's hand-off path, where finish() should be called right after startActivity. That path still needs a look to see whether it runs synchronously in onCreate or after a delay.

In the test I build the activity with Robolectric, call setup(), and assert isFinishing(). If the forward is posted on a handler, the main looper may have to be idled before the assertion holds. I am not adding the same check for ActivitySplashNew yet. I would confirm its flow first rather than assume it matches. Related changes elsewhere also tighten login's task flags and notification channels.